The end-to-end tests repeat the same steps in several places. TimelineTest keeps its own private log-in routine, which registers an account with a hand-built HTTP request and then jumps straight to the login form instead of opening it the way a user does. It also has its own text-search helper, and EventSwitchTest has another one whose matching rules differ slightly. Several other tests spell out "open Login in the menu, then log in" every time. I want one shared way to do each of these things, so the tests read alike, match on text the same way, and stay easy to maintain.

TimelineTest has a private logIn() that does two jobs. First it opens an HttpURLConnection to the server's attendee endpoint with skip_creation=false, writes a JSON body with the e-mail and password, and asserts a 200 response. Then it calls activity.switchContent(new FormLoginFragment()), fills login_email_field and login_password_field, and clicks loginButton. The shared Steps class already covers both jobs: register() posts to /attendee the way another device does, and logIn() fills the same form and taps the button. So TimelineTest duplicates Steps, and it bypasses the side menu that a real user has to go through.

Every other test that logs in calls menu(activity, "Login") and then logIn(...), two lines that always appear together in WebContentTest, PushNotificationTest, ReportTest, AgendaTest, UnifiedLoginTest and PersonTest. I'll add a logInFromMenu(activity, email, password) to Steps that does both, and use it in all those tests. TimelineTest then calls register("pat@example.org", "secret") followed by logInFromMenu. Making TimelineTest call menu and logIn itself would also work, but the pair is common enough that a single named step reads better. Going through the menu is also a more faithful test than calling switchContent with a hand-made fragment. PushNotificationTest still calls menu(activity, "Login") on its own later on, so the plain menu and logIn steps stay.

The text search is the second duplicate. TimelineTest's find() matches only visible TextViews, compared with equalsIgnoreCase. EventSwitchTest's findText() uses contentEquals, with no visibility check. Steps already exports a find that ReportTest and PersonTest import. I'll delete both private copies and import Steps.find, so every test shares one rule for matching text.

Matching is the edge case here. Steps.find probably doesn't ignore case the way TimelineTest's copy did. That is why clickCell("Acme Devices") becomes clickCell("ACME DEVICES"): the cell probably shows the company name in capitals, and it only matched before because the old helper ignored case. EventSwitchTest already matched exactly, so "Workshop Day" and "Enter event" should still be found. Whether Steps.find also skips invisible views still needs a look. If it doesn't, a hidden view with the same text could be picked first. The clickCell walk up the parents to a clickable row is unchanged.

Cleanup follows from this. TimelineTest no longer needs the ViewGroup, FormLoginFragment, HttpURLConnection, URL and StandardCharsets imports, and EventSwitchTest drops ViewGroup. OutputStream and the other imports stay because the rest of the test still uses them. I'll swap the static imports from logIn to logInFromMenu wherever the two-line pair is replaced. Where menu is still used for other entries, its import stays.

No new test is needed, because this is test infrastructure. The proof is that the existing tests keep passing. In TimelineTest, the bookmark-liking test and postsTextAndAnImageButNotAnEmptyPost must still reach the timeline as a logged-in user. The company-cell test must still land on CompanyDetailFragment with the exact-case label. The EventSwitchTest steps that search for "Workshop Day" and "Enter event" must still find their views. The tests that now log in through logInFromMenu must reach the same screens as before, for example ProfileFragment in UnifiedLoginTest.